Several screens, including the dealer certification page, still load images through an `ImageLoader` helper from the `unnamed` package. They also take their HTTP `Call` type from that package. These screens should use Glide directly for image loading and OkHttp's own `Call` type. That puts them in line with the rest of the app, which already uses Glide for album picking and okhttp3 for request bodies. Behaviour must not change: uploaded store, license, front and back photos still appear in their slots, and tapping a close icon still resets the slot to the add-picture placeholder.

In DealerCertificationAty the upload response handler switches on `type`, which is "store", "license", "front" or "back". Each branch stores `dataBean.message` as the image URL and loads it into the matching ImageView through `ImageLoader.with(this@DealerCertificationAty).load(...).into(...)`. It then shows the close icon, marks the view unclickable and sets the uploaded flag. The close icon's listener reloads `R.mipmap.iv_add_pic` through the same helper and puts the visibility, clickability and flag back. The imports pull `Call` and `ImageLoader` from `unnamed`, while `GlideEngine` comes from the same package.

The need is to get rid of the `unnamed` image-loading and call wrappers across these screens. The calls used here follow Glide's fluent `with/load/into` shape exactly. So the least risky move is to swap `ImageLoader` for `com.bumptech.glide.Glide` one call at a time and keep the chain as it is. `with` still gets the activity, so the request lifecycle stays tied to this screen. I am also changing the `Call` import to `okhttp3.Call`. The StringCallback from the zhy OkHttpUtils wrapper probably declares its overrides with that type, so the signatures must match once the import changes.

I could add a small shared helper for the "load URL, show close icon, reset on tap" pattern, since it repeats four times. I am leaving that out. The task is a dependency swap, and folding the branches together would make the change larger and harder to check. Only the receiver of each load call changes; the view IDs, flags and visibility changes stay exactly as they are.

For edge cases, `load` is called with both a String URL and a drawable resource int. Glide accepts both, so the reset path still works. `findViewById(R.id.iv_store)` and the others are inferred as ImageView through Glide's `into(ImageView)` overload, the same way they were inferred before. If `dataBean.message` is null or empty, Glide shows nothing or the error drawable. I expect that to match the old behaviour, but it is worth a look. The activity context means a load that finishes after the screen is destroyed is cancelled, not applied.

The same swap has to happen in the other screens that used these wrappers. MillionSubsidiesAty, FactoryThirdAty, FactorySecondAty, PostBuyingLeadsAty, CollectCommoditiesFragment and ShoppingCartFragment all need it. Where rounded corners are used, `TransformOptions.bitmapTransform(RoundedCornersTransform(...))` becomes `RequestOptions.bitmapTransform(RoundedCorners(...))`, and `placeholder` stays in the chain. Some fragments never imported these names explicitly, so they need fresh `Glide`, `RequestOptions`, `RoundedCorners` and `okhttp3.Call` imports. After that I should search the project for any remaining `unnamed.ImageLoader` or `unnamed.Call` references. I also need to confirm the Glide dependency is declared in the build, though `GlideEngine` suggests it is.

For verification, compiling is the main check, because the callback overrides only compile if the `Call` type matches. An instrumented test on DealerCertificationAty should simulate a successful upload response for each of the four types. It should check that the matching ImageView becomes non-clickable, its close icon is VISIBLE and the uploaded flag is true. Clicking the close icon should make the icon INVISIBLE again, restore clickability and clear the flag.